The boost import test sometimes opens the wrong listing. It taps the brand's row in the closet while the list is still loading pages, so the row gets rebound to another product just before the tap lands. The test should reliably open the intended listing.

Right now boostScreen waits only until a DressingFragment exists. Then, for up to 40_000, it drags the RecyclerView upward until the brand text shows up, and clicks it at once. The closet loads in pages and puts the newest and boosted listings first. If a page arrives between finding the text and the click, the RecyclerView rebinds its rows. The view under the finger then belongs to another listing, and ProductDetailsFragment opens for the wrong product. The boost checks that follow then fail for reasons that have nothing to do with boost.

I'll make the first wait also require the RecyclerView to have at least one child, so the scrolling starts on a loaded list. I'll call settle() before the scroll loop and again before click(brand), so the tap only comes once the list has stopped changing.

Reading the RecyclerView with a safe cast and treating a missing view as zero children keeps the first check from throwing before the view exists. I still need to confirm that settle() waits for the view hierarchy to go quiet and not just for a fixed delay.